The graphics and voice settings screen keeps its screen and speak selection dialogs, plus pending handler work, alive after its view is destroyed. Returning to the fragment reuses dialogs bound to the old context and views, which can leak or crash. They should be rebuilt for each view.

Right now initPopup4Screen builds popup4Screen only when it is null. Because the field outlives the view, a second onCreateView, for example after a back-stack return or a configuration change, reuses a dialog that captured the old context, the old inflated views and their listeners. popup4Speak probably has the same null-guarded pattern and needs a look. The handler can also still deliver messages that touch views that no longer exist. The fix goes in view teardown and not in the builder, because the null check is what makes the lazy build work. In onDestroyView I clear all handler callbacks and messages, dismiss both dialogs and null them before calling super. The next onCreateView then rebuilds them with the current context, and I update the comment to say so.

Edge cases are a dialog that is still showing during teardown, which dismiss handles, and the dialogs never having been built, which the null checks cover. A test should recreate the fragment's view and check that the dialog is a new instance tied to the new context, and that no handler callback runs after onDestroyView.